The profile screen's avatar flow is hard to read and maintain. Logging, reading the picked image, and the delayed upload-token request all go through short, unclear names: a_2.a, p0.a, a field named f, and chained calls f/e/b/c on presenter.apiService. The neighbouring identity and auth screens and the meeting presenter are being moved to the same readable forms, so this screen is now out of step with them. Rewrite the avatar path in the same readable style. Behaviour must not change: a local preview first, then a token request about half a second later, then the upload.

Today, when a result comes back with request code 188 or 909, the activity calls p0.a(data) to get a list of items of the unclear type a.n.a.a.d1.a_2. It logs field f of the first item through a_2.a and stores that value in avatarPath. It shows that path right away in imgHeader with ImageLoader2.load, falling back to ic_header_company. Then it chains getOssToken("user_avatar") on presenter.apiService through f(500L, MILLISECONDS), e(f.a.a.h.a_2.b), b(b_2.a()) and c(new OssTokenCallback2(presenter)). The upload progress listener also logs through a_2.a, both the progress value and the final avatarUrl.

These calls read as delay, subscribe on a background scheduler, observe on the main thread, and subscribe. I will write them that way with the RxJava 3 Schedulers.io() and AndroidSchedulers.mainThread(). This matches how the auth screen is being rewritten. I will also switch to presenter.api, the field name AuthActivity and MeetingPresenter use. The base presenter probably exposes api now, but I still need to confirm that apiService is really gone. Logging goes through Logger.log. The picker result comes from PictureSelector.obtainMultipleResult as a List<LocalMedia>. I could introduce local aliases instead, but using the library and app names directly keeps this screen consistent with IdentityInfoActivity, which makes the same import swap.

The riskiest part is the field f. I read it as the cropped path and will use getCutPath(). That is only right if the picker is set up to crop for these request codes. If cropping is off, getCutPath() may be null, and then the preview, avatarPath and the upload would all break. I still need to check the picker configuration where 188 and 909 are launched. The order of operations must not change. As the comment says, avatarPath has to be set before the token request, because showOssToken uploads whatever avatarPath holds. The 500 ms delay also stays. In the progress callback, onAttached and the avatarUrl write stay inside runOnUiThread.

A test should cover both 188 and 909. It should feed in a fake picker result and check that avatarPath equals the first item's cut path. It should check that the preview loads that same path, and that getOssToken is called with "user_avatar" only after avatarPath is set. The token callback should run on the main thread. A progress value of exactly 100.0 should produce avatarUrl as the token domain, a slash, and the object name.